Error logging in the app still goes through the old `Logger2` entry point from `logging`, and different places reach its error logger in different ways. Move callers onto the consolidated `Logger` and its `errorLogger`, so every error path reports through one logger.

In `ValidationResultDialogHandler`, the fallback branch of the error handling logs the unhandled error with `Logger2.ErrorLogger.d(error)`. It then shows a generic `KawaAlertDialog` with the unknown-error title and text. Other callers reach `Logger2` in other ways, through `Logger2.errorLogger`, `Logger2.ErrorLogger`, or `Logger2` itself with `Logger2.ErrorHandler`, so the project is split across spellings of one logger. The aim is to retire `Logger2` in favour of `Logger`, reached only through the `errorLogger` property. Here that means changing the import and calling `Logger.errorLogger.d(error)`.

I keep the method name `d` rather than renaming it. Whether `d` still exists on the new error logger needs a check, because at least one other caller is moving from `e` to `error`. The dialog behaviour itself stays the same. The other `Logger2` users have to move together so nothing still imports the old name. A compile is the main check. A test could confirm that an unknown error still reaches the error logger and still shows the generic dialog.